Our hand-written view bindings look up their child views through in-house helpers. Some use `ViewUtils.findChildViewById(id, root)`, one Kotlin file imports it under the alias `BindingViews`, and another uses `ViewFinder.findChild`. These helpers do the same job as the lookup the AndroidX view-binding library already ships, but they differ from it in name and argument order. The bindings should use the library's standard lookup instead. That gives all binding code one convention and lets the duplicate helpers be retired. Inflation must behave exactly as it does today.

In `PersonalLoanResultBinding`, inflate runs a deeply nested chain of lookups. The comment counts nineteen of them. Before each one it sets `missingId`, so a failed lookup reports the first id that came back null. Some results become fields: `btnBack`, `nativeAds`, `rlNative` and the text views. Others are only null-checked: `layoutTitleBar`, `llCalculationResult`, `llInputInfor` and `llInvestmentInfor`. Every lookup goes through `ViewUtils.findChildViewById`, which takes the id first and the root view second.

There is no bug to fix here. The need is consistency. The same pattern repeats in `CompareResultItemBinding`, in the Kotlin `ResultInvestmentBindingFactory` (through the `BindingViews` alias) and in `LanguageBindingInflater` (through `ViewFinder.findChild`). That is three spellings of one operation. This file already depends on `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById` takes the root first and the id second.

I could keep `ViewUtils` and have it delegate to the library. That would leave every call site untouched. But it keeps an extra indirection and the reversed argument order alive, and the aim is to stop depending on the helper. So I replace the import and call the library directly at every site, swapping the two arguments.

The swap is the main risk, and the compiler guards it. One parameter is a `View` and the other an `int`, so a call left in the old order will not compile. The casts stay exactly as they are. A `NestedScrollView` cast on `layoutInfo` still throws `ClassCastException` if the layout uses another class. The `missingId` sequencing and the nesting also stay the same, so the reported id does not change.

One thing needs a look before I rely on identical behaviour: whether the old helper searched the root view itself or only its descendants. As I understand it, the library version returns null when the root is not a `ViewGroup`. Otherwise it searches only the children. If `ViewUtils` also matched the root, a layout whose root carries one of these ids would start failing. In this file every looked-up id is probably a descendant, but I will check the layout.

Beyond this file, every other binding has to move over too, including the Kotlin ones, where the `BindingViews` alias goes away. Only after a project-wide search shows no remaining callers can `ViewUtils.findChildViewById` and `ViewFinder.findChild` be removed. If `ViewUtils` holds other utilities, it stays and only loses this method.

A test should inflate the personal loan result layout and check that the binding's fields are the matching views. It should also inflate a variant missing one required view, such as `llInputInfor`, and check that the exception names that id. A third case should have two views missing, such as `tvLoanTerm` and `tvStartDate`, to confirm that only the first one, `tvLoanTerm`, is reported.